DualPaneContainer still refers to the old side-pane and graphics types, SidePane and GraphicsContext. The rest of the UI code now uses NestedMenuItem and ScaledGraphics, so this class no longer fits with its siblings. Its layout and drawing should use the current types so the container builds and paints like the others.

The layout code reads rightPane into a local typed as SidePane. It then asks it isCenterAligned() to decide whether the side pane is centred or right-aligned in the space after layoutWidth. drawChildren takes a GraphicsContext and passes it to super.drawChildren before painting the content pane. Related classes have moved on. SlidingPanel, CircularSpinner and NestedMenuItem's own paint all take ScaledGraphics now. The side pane type is now NestedMenuItem. So this file's signatures and local types are stale.

I'll retype the local as NestedMenuItem and the drawChildren parameter as ScaledGraphics. I won't add an adapter or keep the old types around, because every sibling has switched outright and the override has to match the superclass signature. The rightPane field declaration and the superclass drawChildren signature probably need the same change and still need a look. I also need to confirm that NestedMenuItem provides isCenterAligned. The layout arithmetic stays as it is. A test should check that side-pane placement, centred versus right-aligned, is unchanged, and that content painting still applies the same coordinate handling.